When a user backs out of or cancels the parental gate in the LEGO browser activity, they are shown the gate again instead of being let out. A user who dismisses the gate cannot leave the flow. Any non-OK result from the gate should end it, and the activity should then close without opening the URL.

Right now the `gateLauncher` callback sets `parentalGatePassed` only when the result code is `Activity.RESULT_OK`. On a cancel or any other result the flag stays false. The next `onResume` then sees the gate as not passed and launches it again, so the user is stuck in a loop. The `else` branch that handles a passed gate already opens the URL only when `gateStatus` is SUCCESS. Otherwise it finishes without opening anything, which is the behaviour I want for a cancel as well.

The fix is to set `parentalGatePassed` to true for every result and keep reading `gateStatus` only inside the OK branch. A cancel then leaves `gateStatus` null, and `onResume` takes the existing "finish without opening" path. This is smaller than adding a separate cancelled state, since null already means "open nothing". The flag's name now reads as "the gate has ended" more than "passed", so I'll update both comments to say so. A test should cover three cases: after a cancelled result, `onResume` finishes without opening the URL and does not relaunch the gate. An OK result with SUCCESS still opens the URL. An OK result with a missing status opens nothing.